When the CSJ reward video has no fill, the game gets a failure right away. The GDT reward video is refused with a message saying it is incompatible with Android 10 and targetSdkVersion >= 29. This leaves players without a rewarded video even though a GDT slot is configured. The wanted outcome: GDT is actually shown as the fallback and the reward reaches the game. Only when every configured platform fails should the game get a failure, with each platform tried once per request.

Today a reward video request that falls through from CSJ to GDT never reaches the GDT SDK. The fallback ends with the fixed text "广点通激励视频不兼容Android10且targetSdkVersion>=29", so the game always sees videoAdCallback(false, false, …) once CSJ has no fill. The guard makes the GDT slot in the server config useless. I plan to drop that refusal and let the GDT reward video load and show like the other platforms. I would rather do that than keep a version check with narrower conditions, because the configured GDT id should simply be tried. How the reward is reported for GDT, and whether the callback is tied to the game window regaining focus, still needs a look in the ad code.

The test should pin down both paths. First, with CSJ id 945000002 out of fill, a request shows GDT 8000000000000002 under the server's adg. After the activity regains window focus, the game gets videoAdCallback(true, true). Second, with GDT also out of fill, two requests each log one CSJ error and one GDT error and send two failure callbacks, with no success. The failure text now comes from the real error rather than the old fixed message, so the test should check only the callback prefix.